The book home presenter refers to the subscription handle through an unclear `io.a.b.c_2` type. This makes it inconsistent with the RxJava API that the network observer contract expects. The presenter should use the standard RxJava disposable type, so it compiles and stays readable and consistent with the rest of the module.

Right now `BooksMainPresenter.getBookHomeData` passes a `BJYNetObserver<BaseResult<BookHomeBean>>` into `HttpManager.commonRequest`. Its `onSubscribe` takes a parameter typed `c_2`, imported from `io.a.b`. It hands that parameter to `addSubscribe` so the presenter can clean it up later. The name `c_2` is unclear. For `onSubscribe` to really override the observer method, the type has to match what `BJYNetObserver` declares. That is probably RxJava's `io.reactivex.disposables.Disposable`, but I should confirm it. I'll also check that `addSubscribe` accepts that type.

The fix is to import `io.reactivex.disposables.Disposable` and use it as the parameter type. The behaviour stays the same: the handle still goes to `addSubscribe`. The same substitution is needed in sibling presenters such as `BooksDetailPresenter`, `TeacherFilterPresenter` and `TeacherDetailPresenter`, and in `TeacherDetailPresenter` `k` also becomes `Observable` and `b_2` becomes `BiFunction`. Beyond a successful compile, a useful check is that the disposable is registered, so an unsubscribe cancels the pending book-home request.